The view IDs on the account settings screen do not describe what the views are. The bank-application entry is called `statusText`, the logout row `textView`, the loading spinner `qrBody3`, and the content container `findDevice`. The auto-reload rows are `qrBody1`, `qrBody2` and `separator`, and the debug menu entry is `footerDisclaimer`. Reading the fragment means checking the layout every time, and it is easy to toggle the wrong view. Each view should have an ID that states its role. The screen's behaviour should not change.

The fragment binds the account state like this. It shows the bank-apply entry only when `show_bank_apply_menu` is true and the user is unverified, and that entry is `statusText`. It always hides logout (`textView`). It toggles a Norsaria not-authenticated group (`icon`). It reveals three auto-reload views when the setting is true: `qrBody1` holds the click listener, and `qrBody2` and `separator` go with it. It then swaps a spinner (`qrBody3`) for the content group (`findDevice`). Setup does the same swap and can also show a debug entry, `footerDisclaimer`. The logic is fine, but the names come from unrelated contexts such as QR, device finding and disclaimers. So the code reads as if it toggles the wrong things.

These are generated binding properties, so they follow the layout's view IDs. The fix is to rename the IDs in the layout for this screen and update every reference in the fragment to match. I could add local aliases or comments, but that leaves the misleading IDs in the layout and in any other file that reads this binding. Renaming at the source is cleaner and costs the same. The setup block uses the names without a `binding.` prefix, probably inside a scope function on the binding, so those references change the same way. I'm leaving IDs that already say what they are, such as `lorveTroArea` and `saveButton`.

Behaviour has to stay identical. Each old ID maps to exactly one new ID, and I have to keep each role on the right view. `qrBody2` becomes the title and `qrBody1` becomes the menu that opens auto-reload, so a mix-up would move the click handler. `qrBody3`, the progress spinner, is set in two places, and so is the content group. Both pairs must change together, or one path could leave the spinner stuck or the content hidden. The auto-reload rows are only ever shown, never hidden, and that stays as it is.

Other files need a look. The same generic IDs (`backButton`, `okButton`, `checkBox`, `webView`, `container`) appear in other screens, and those are being renamed too. Any layout shared between screens, and any styles, tests or accessibility references that name these IDs, still need checking. A stale reference fails at compile time through view binding. A reference inside a test or resource may not fail at compile time, so I need to search for those by hand.

A test should fix the visible outcomes. After a busy emission, the spinner is gone and the content group is visible. The bank-apply entry appears only when the flag is set and the user is unverified. Logout is hidden. Tapping the auto-reload menu opens auto-reload. The debug entry shows only when the debug menu is enabled.